The composable in ComposeScreens named ConfirmDialog is not a confirmation dialog. It is a full form sheet with a title bar, back and save actions, and a content slot. The misleading name confuses anyone who reads or calls it. It should be renamed to say what it is, and every caller and reference should be updated to match, with no change in behaviour.

Going by its doc comment, ComposeScreens.ConfirmDialog draws a screen with a title (or, when largeTitle is set, a heading below the bar with an optional subtitle), back and save actions, saveEnabled, and a content lambda. Every caller uses it as a form: the child add/edit sheet, the measurement editor, the "Nueva receta" screen, and the vaccine record screen in MilestoneScreens. The name "ConfirmDialog" suggests a yes/no prompt, so I'm renaming it to FormSheet. I'm choosing a rename over a wrapper or alias so the wrong name doesn't stay around.

InputFieldContent, the restart lambda that re-invokes the composable, has to call FormSheet, and its class doc comment has to name it too. Its argument forwarding stays as it is: the low bit of changed is forced on before r0.q_2.A is applied, and defaultBits passes through unchanged. The parameter order and the composer group key stay the same, so recomposition behaves the same. I still need to search the project for any remaining ConfirmDialog references. A compile plus a quick look at each form screen should be enough to verify the rename.